Across the codebase, including the hardware decoder check in CodecUtils, there are local strings built purely as log messages that are never logged or used. They are dead code: they clutter the logic, trigger unused-variable warnings, and waste string concatenation at runtime. They should go, with behaviour unchanged.

In CodecUtils, the loop that looks for a matching decoder type builds logname from codecInfo.getName() and logtype from types[j]. Inside the color-format loop it also builds clogname. None of these strings is passed anywhere. They look like leftovers from log calls that were stripped out, so only the concatenation is left. The same pattern turns up in many other classes, for example msg1, boolExp3, tokenInfo, and the finally block in AppResources that only assigns resultLog. I could restore real Log calls, but nobody depends on that output, so deleting the strings is the cleaner fix.

I have to check that each right-hand side has no side effects. Here they only call getName() and read array elements, so removing them leaves the check on COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar and the early return of hasHardwareDecoder exactly as they were. An empty finally block can be dropped entirely. No test is needed beyond confirming that compilation and the decoder detection result stay the same.